Several layout comments still explain raw values such as "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". The code already passes the named ViewGroup.LayoutParams constants, so these notes are stale and point readers at numbers that appear nowhere. Trim them so each comment keeps only what the code does not already say.

In GuessLikeLoadingViewHolder, the anchorListView gets ViewGroup.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and a height read with getDimensionPixelOffset from R.dimen.trip_hplus_anchorlistview_loading_item_height. The comment above it opens with "Width -1 is MATCH_PARENT." That was probably useful when the argument was a bare -1. Now the constant is spelled out, so the sentence only repeats the code and makes a reader look for a -1 that is not there. The rest of the comment still says something the code does not: the height comes from a dimension resource, so the loading row has a fixed size whatever it contains.

I will drop only the sentence about -1 and keep the note on the fixed height. Rewriting the whole comment would lose that note, and deleting it outright would lose it too. The same cleanup applies to the other views that carry these notes, such as the dividers, PoiDealView and TravelNormalTitleBar. Where a comment was nothing but the constant mapping, I will remove it entirely. Nothing changes at runtime, so no test is needed. I only need to confirm that the file still compiles.